The home screen binding class, EcomHomeBinding, gives typed access to the header and cash-summary views, but not to the tabbed content section that is pulled into the home layout as a nested layout. Screen code cannot reach the views inside that section through the binding. It has to look them up by hand, which is untyped and fragile, and it gets no early, clear failure when the section is missing. The home binding should expose the nested tab content as its own typed binding, bound along with everything else. If that view is absent, binding should fail with the same "Missing required view" error used for the other views.

Right now EcomHomeBinding holds typed fields for the views in the home layout: the app bar container, the filter, refresh and scan icons, the freeze-runsheet button, the sharing and cash layouts, and the four summary text views ending with tvToCollect. The bind path looks up each id with rootView.findViewById in order. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". If every lookup succeeds, it calls the private constructor with all the views. The view with id content_tabs, which holds the tabbed content, is not part of any of this, so callers cannot reach the views inside it.

The cause is that content_tabs is an included sub-layout, not a single widget. Storing it as a plain android.view.View would only move the problem, because callers would still have to dig inside it by id. The nested layout already has a binding type, databinding.EcomHomeContentTabsBinding. So the useful field is that type, built by calling its static bind on the found view. This matches how the other bindings changed alongside this one treat their nested sections: the sorting screen's preview, the rain-mode capture error layout, and the fm_b and fm_n children of class a.

I'll add a public final contentTabs field of type databinding.EcomHomeContentTabsBinding. The private constructor gets one more parameter, contentTabs_v, placed last so the order of the existing arguments is unchanged, and it is assigned in the constructor. In bind, after the tvToCollect check, I set id to in.miberel.gandalf.R.id.content_tabs and look it up as a raw View. If it is null I break to missingId just like the other views, so a missing include produces the same error naming content_tabs. Otherwise I wrap it with EcomHomeContentTabsBinding.bind and pass the result into the constructor. One quirk: this new lookup reuses the shared id variable, so the error message names the last id tried. Adding the step at the end keeps that behaviour correct.

I chose not to make the field nullable or optional. The other required views all fail hard, and if the home layout always includes the tabs, a silent null would only push the crash later into the screen code. If some layout variant leaves out the include, this binding would start throwing there, so I should check the layout qualifiers before relying on it. The nested bind call may also throw its own missing-view error for ids inside the tabs layout. That is acceptable, but the message will name the inner id, not content_tabs.

Other things have to change with this. The home layout has to give the include the id content_tabs. The EcomHomeContentTabsBinding class must exist with a static bind(View) method. The binding code refers to View without a package in the new lines, so I should check that the file imports android.view.View. Code that currently finds tab views by hand on the home screen can then move to binding.contentTabs, though that cleanup can come separately.

For tests, I'd inflate the home layout and bind it, then assert that contentTabs is non-null and that its root is the view found under R.id.content_tabs. I'd also check that the existing fields, tvToCollect for example, still map to the same views, since the constructor's parameter list grew. A negative test should bind a hierarchy that has every other required view but no content_tabs. It should expect the NullPointerException whose message ends with the resource name of content_tabs.